LoadPageCoroutine still types its state receiver with the unclear name zq1, and so does its doc comment. Elsewhere that type is being called SnapshotState, so anyone reading how a loaded page reaches the UI has to work out separately that zq1 is the snapshot state holder. The coroutine's field, casts and comment should use the readable name so the page-loading path is easy to follow.

Today LoadPageCoroutine takes its receiver in invoke and casts it to zq1. In q it casts stateHolder to zq1? and writes the LoadPageTask result into it with setValue, and setValueName is declared as zq1?. Behaviour is fine. The only problem is that zq1 tells the reader nothing. The same type is becoming SnapshotState across the project: ComputeFloatsCoroutine, which has the same shape, moves to it, and new code such as AmplitudeMeter constructs SnapshotState directly. So this file should follow, or it becomes the one place still pointing at the old name.

I could keep a typealias from zq1 to SnapshotState to avoid touching call sites. But that leaves two names for one type, and the sibling coroutine is switching outright, so I'll rename in place: the setValueName field, the cast in invoke, the cast in q, and the header comment. The stateHolder-to-setValueName handoff and the suspend/resume flow stay as they are. Anything else that still references zq1 needs a look. A test only needs to pin down that a resumed run still writes the loaded page into the same receiver.